The result screen's code is hard to read and maintain. ResultActivity extends an unclear CompatActivity base. Its save routine takes a dialog of an opaque type, androidx.appcompat.app.b_2. It sets the dialog's view by poking a field chain, builder.a.i. The activity should sit on the standard AndroidX activity and dialog APIs, like the other activities, so the code is understandable and less fragile.

Right now ResultActivity extends CompatActivity, and it is unclear what that base adds over the normal AppCompat activity. saveFile receives its dialog as androidx.appcompat.app.b_2 even though the code already imports and builds androidx.appcompat.app.AlertDialog. In the file-name dialog it attaches the inflated layout by assigning builder.a.i directly instead of going through the builder's public API. That reaches into the builder's internals, so anyone reading it has to guess what it does. I'll switch the superclass to AppCompatActivity, type the dialog parameter as AlertDialog, and call builder.setView(xmlView). I prefer the public calls over keeping the field write because setView is the documented way, and the other activities (AdvancedSumResultActivity, AdvancedSumActivity, IntroActivity, RewardActivity) are getting the same cleanup, so the code stays consistent.

The dialog type reaches beyond this file. ResultSaveClickListener, ResultPdfSaveClickListener and ResultWordSaveClickListener must take AlertDialog in their constructors, and ResultSaveClickListener in its field too, so saveFile can be called with the dialog from builder.create(). PermissionClickListener, their parent, still needs checking to confirm it accepts AlertDialog. I also need to check that nothing in ResultActivity relied on members only CompatActivity supplied.

A test should open the save dialog and check that the custom layout appears. It should check that a name shorter than 5 characters shows "Enter valid file name". It should also check that a valid name writes the file and dismisses the dialog.